The map overview in MapIndexFragment guards against a missing app-constants row and silently shows an empty intro. We want the overview to read the map intro directly from the latest stored constants, treating that row as always present, so the code stays simple.

Today loadOverview fetches the latest row with AppConstantDao.getLatest(database). If that row is null, it falls back to an empty string, and the fallback is explained by a comment about the launch screen storing it. I plan to call getMapIntro on the result directly, pass it into the "总览" MapOfActivityBean, and drop the now-unused AppConstantBean import. The sign-up path in BlogDetailFragment gets the same treatment, reading getSignUpCourse without a null check.

The cost is real. If getLatest ever returns null, for example on a fresh install where the launch screen has not saved constants yet, this throws a NullPointerException instead of showing an empty overview. Before relying on it, I still need to confirm that every route into this fragment passes through the launch screen's save. A test should check that the overview shows mapIntro when a row exists. It should also check what happens when the table is empty.